The meals-per-day screen needs an up-to-date list of eating groups to choose from, and nothing serves that list today. The repository that already syncs meals from the server should supply it, so the screen offers the same groups the app stores.

MealPlanRepositoryImpl already implements MealPlanRepository and ScheduleRepository, and its syncMeals() fetches meals through remoteDataSource.getMeals() and probably persists them locally. The eating-group options shown on the meals-per-day screen are that same data. The missing piece is a way for whatever backs that screen to ask for a refresh. Another part of the project expects that request through an interface named IxbeLor, whose name is unclear, and which declares a suspend fetchEatingGroups(). Writing a second remote call would duplicate syncMeals and risk the two drifting apart. So I make the class also implement IxbeLor, import it from data.api.services, and have fetchEatingGroups() simply delegate to syncMeals(). A short doc comment explains why those are the same thing.

The return type is inferred from syncMeals(), which is probably Unit. That needs to match the interface's declaration, so I have to check it. Wherever the screen's dependency is wired, the existing MealPlanRepositoryImpl instance should be bound to IxbeLor, and that wiring still needs a look. A test should pin down that calling fetchEatingGroups() triggers exactly one remoteDataSource.getMeals() call and the same local storage that syncMeals performs.